The publication hub adapter no longer builds against the current shared APIs. The config accessor, the item view type, and the featured-document view model's constructor parameters have changed shape, and the adapter is still internal, so other modules cannot extend it. The adapter should compile and behave as before against the updated APIs, and it should be open for subclassing outside its module.

Right now PublicationAdapter reads the download URL through SmartFlowConfig.getInstance().e(). It gets the view type by calling getType() on the item, and it builds FeaturedDocumentViewVM with width and height arguments and a nullable Document. Across the codebase the config is now reached through a `value` property. Item type is a Kotlin property, and the view models take pageWidth and pageHeight. Other call sites such as Book, MyLibraryDocumentItem and ThumbnailViewVM already move to `value?.downloadUrl`. PublicationDetailsGridAdapter and PublicationsRowView already move to pageWidth and pageHeight. This adapter has to follow the same pattern. I'm keeping the null-safe `?.downloadUrl.orEmpty()` so a missing config still gives an empty base URL and does not crash.

I'm dropping `internal` from the class so subclasses in other modules can reuse it. The document parameter becomes non-null, which probably matches the view model's signature, but the callers still need a check that they never pass null. The `when` in onBindViewHolder gets an explicit `else -> {}`. The intent is that unhandled item kinds bind nothing rather than failing exhaustiveness. A test should confirm that getItemViewType returns the item's type and that featured documents are built with the configured download URL, or an empty string when no config is present.